The error listeners in the GIS viewer and elsewhere implement an interface with unclear names, com.a.a.w and a(com.a.a.ac). They should be proper Volley error listeners, so failed requests reach them under the standard callback and the code reads clearly.

Today GisCapabilitiesErrorListener implements com.a.a.w, and its a(com.a.a.ac) method decrements owner.pendingRequestCount and calls owner.scheduleTileCheck. The names don't say what they are. The fix is to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). I keep fully qualified names here instead of adding imports, to match the other listeners written that way. The body stays as it is. The decrement has to keep running on every failure, or pendingRequestCount drifts out of balance with the success path and tile checks stop being scheduled.

The same switch applies to every other error listener in the app, including GisRadarInfoErrorListener and the weather, news, marine and details listeners. I still need to check that the code building these requests passes them where a Volley ErrorListener is expected. A test should fail a capabilities request and confirm onErrorResponse runs once, the count drops by exactly one, and a tile check is scheduled.